Our UI widgets convert dp and sp to pixels through several overlapping helpers under framework.util.device: DensityUtil, DensityUtils and DeviceUtils. Each has its own method names, such as dipToPx, dip2px, dp2px and spToPx. I want every caller to go through one helper with consistent names. That makes conversions easier to find and keep correct.

The letter index view sets its paint text size through DensityUtils.sp2px(getContext(), 12.0F). Other widgets use DensityUtil for similar work, such as MultiImageViewMoreRetract, WheelView and StickyHeaderDecoration, and some already mix in DeviceUtils. The same operation shows up under different class and method names. The cleanest target is DeviceUtils. Several files already import it, and it probably already carries, or is being given, the canonical dp2px and sp2px. I'm converging on that rather than keeping DensityUtils as the survivor, even though more call sites currently depend on DensityUtils.

Here the only change is swapping the import and the one sp2px call. The 12sp size, bold typeface and selected-index styling stay the same. I still need to confirm that DeviceUtils.sp2px takes a float and returns a value with the same rounding as the old helper, so rendered letter sizes don't drift. Every other caller of DensityUtil and DensityUtils across the project has to be migrated before those classes can go. A simple check is to render the view and compare the text size against the previous build at a known density.